The playlist screen compares its playlist with the one the audio service holds in many places: deciding whether the service is playing "this" list, syncing the current track, enabling pause, stop and restart in the context menu, and auto-starting playback. All of these use one overloaded comparison name. Only a cast tells the different kinds of comparison apart, and a nearby comment names a method that is not called. Readers cannot tell which check is meant, and a small type change could quietly switch overloads. Each call site should state plainly which comparison it means, and the behaviour should not change.

Right now this class calls `sameAs` on `Playlist` about twenty times. Nearly every call passes a `Playlist`: the service's list, `this.playlist`, or a local such as `source` or `fromService`. It asks whether the two refer to the same playlist. That check gates setting `playerType = 2` and `setActive(true)`, builds `isPlayingThisPlaylist` for the context menu and row buttons, chooses the item in the download loop, and decides in two places whether the service already uses the existing list. One place differs. In the sync block near the index lookup, `serviceList.sameAs((Object) this.playlist)` is cast to `Object`, so it calls a different overload from the `serviceList.sameAs(playlist)` right after it. The comment there also says `isEqualTo`, which is not what the code calls.

That is the real problem. Which comparison runs depends only on the static type of the argument. A reader sees the same name twice in a row and cannot tell that the first is a general equality test that lets the index lookup be skipped, while the second is the playlist-identity guard. If someone later declares a variable as `Object`, or drops the cast, the call switches meaning without any error from the compiler.

`Playlist` already seems to offer `isSamePlaylist`, since nothing else needs changing for this to compile. My plan is to point every identity-style call at that name and leave the single cast call on `sameAs(Object)`. I thought about removing the cast and renaming the `Object` overload instead. But that means touching `Playlist`, and the rest of the project probably relies on `sameAs` meaning equality. Keeping `sameAs` for the one equality check and naming the other check clearly changes the least. I will also fix the comment so it names `sameAs`, which is the method actually used for that early skip.

I have to make sure `isSamePlaylist` behaves like the `sameAs(Playlist)` overload it replaces, especially with a null argument. Several sites pass `service.getPlaylist()` or `audioService.getPlaylist()` without checking for null first. Only the two sites that set `audioServiceUsesExistingList`, and the sync block that checks `serviceList != null`, test the service's list for null before comparing. If `sameAs(Playlist)` returned false for null and `isSamePlaylist` throws, the row sync and context menu would break whenever the service has no list yet. That still needs a look in `Playlist` before I commit to the swap. I should also confirm that no `Playlist` subclass overrides one method but not the other.

Most callers get their receiver through a null check or an `audioService != null` guard that is already there, and I am not changing any of those conditions. I am only replacing the method name, so the branches in cases 16, 17 and 18, the autoplay paths using `autoPlayTrack` and `autoStartPending`, and the `isStopped() || isPaused() && !sameAsCurrently` conditions keep their current structure. Other classes may call the `Playlist` overload too. They are outside this change, but a search would show whether they have the same ambiguity.

Tests should lock in the existing behaviour, not new behaviour. In the sync block, a service list equal to the shown one should take the quick path and copy only playback state. A list that is a different playlist should return early. The context menu should offer pause and stop only for the current track of the playlist the service is playing. Autoplay should start only when the service is stopped, or paused on a different list. A case where the service holds no playlist would check the null handling described above.